Several public fields on ParentFragment have names that don't match what they hold. The TagManager field is called docManager, the PenhubPreferences field is imageStore, the ShareOtherTask field is pageController, and the list of Notebook objects is pendingPages. This misleads anyone reading the tag, favorite and note-sync code. The fields should be renamed to match their types, with no change in behavior.

ParentFragment declares public fields of type TagManager, PenhubPreferences, ShareOtherTask and ArrayList<Notebook>. Their names suggest a document manager, an image store, a page controller and pending pages. Subclasses and helper runnables use them directly. The favorite click listener creates the TagManager lazily on first tap and calls addTag2 or removeTag on it keyed by currentPage.pageIdx with "FAVORITE". Elsewhere the same field is used for findPagesByTag, removePageTags, removeNoteTags and renameTagInNote. Reading "docManager.addTag2" gives no hint that this is tag bookkeeping.

The fix is a pure rename: tagManager, preferences, shareOtherTask and notebooks. Each use site is updated to match. I'm not adding accessors or changing visibility, because many classes outside the fragment hierarchy use these fields as plain public fields. A rename keeps the edit mechanical. This listener only touches the TagManager field, so its null check, creation with the activity, the two tag calls and the toasts stay exactly as they are.

Since the fields are public, every reference across the project has to move together. That includes PageViewFragment, PageViewFragment2, PageListFragment, BookListFragment and the runnables. Other references to imageStore, pageController and pendingPages probably exist and still need a look. Comments that name the old field also need updating. The compiler catches any leftover field reference, so a clean build is the main check. A quick check that tapping favorite still adds and removes the tag and shows the matching toast confirms nothing drifted.